The view lookups across the app's fragments, dialogs and adapters cast every findViewById result explicitly, for example in the transaction row holder. The compile SDK now infers the return type, so these casts are redundant noise. They should be cleaned out consistently, with no change in behaviour.

In the TransactionViewHolder constructor, each field is assigned by calling view.findViewById and then casting the result to BoldTextView, RialTextView or AppCompatImageView. Since findViewById is generic and infers the target type from the assignment, the casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them leaves the same runtime behaviour. A mismatched layout still fails with a ClassCastException at the assignment, because the erased generic return gets an implicit checkcast there.

I am applying the same cleanup across the related screens, such as TravelFactorDialog and the view holders in TravelListFragment, so the style stays consistent. I am not introducing a binding library for this one holder. The only thing to check is that the project's compile SDK actually provides the generic signature. The layout IDs stay the same, so the existing row-binding behaviour is what a test or build should confirm. A clean compile with no redundant-cast warnings is the main check.